The debug dumps look up the repository of package values, and the source of icon items, in the app's root service locator, next to the item report's unrelated sources. These belong to the widget, so the dumps should read them from the widget's own services. The item report should keep reading the root.

Right now DumpScope.snapshotMap resolves Repository through currentBundle().scopes.root, and dumpIcons and dumpLocalAndBackend resolve Repository and ItemSource there as well. Scopes.getHost declares all of these in one root locator. The test has to swap the root ItemSource for an icon list and then put the old one back, because the item report needs ItemSourceImpl in that same slot. Two consumers share one ItemSource binding, and that is the real problem. Swapping bindings in tests only hides it.

I will give ServiceRegistry a widget field that holds its own Locator, appInfo, with a Repository and an icon-backed ItemSource declared in it. Then snapshotMap and both dump functions resolve from widget.appInfo. Scopes no longer declares Repository, and it keeps ItemSource and ValueSource for the item report. I am not adding a second type or qualifier in root, since that would keep widget data mixed in with app services. Anything else that resolves Repository from root still needs a look, because it will stop finding one. The test should fill the widget registry's icon source and repository, and fill the root's item and value sources. It should then check that the icon dump, the package dump and the item report each read their own registry, with no rebinding.